Several tests end an activity by hand, each repeating its own sequence of Instrumentation lifecycle calls. Some skip onStop, so an activity never gets a real teardown. Tests need one shared way to end an activity the way the system does once it finishes or its task goes away.

Today the test helper AppHost can start activities and drain started services, but it cannot end one. So RecordingsTabTest and FeedbackFragmentTest each build a new Instrumentation and call pause, stop and destroy themselves. PracticeTimeTest and AccompanimentTest call only pause and destroy, which leaves out onStop. Anything that saves state or cleans up in onStop is then never exercised there, and the copies are already drifting apart. I will add a static close(Activity) to AppHost that always runs pause, stop and destroy in that order. One Instrumentation can serve all three calls. Putting this next to startApp keeps the whole lifecycle in one place, so each test no longer picks its own subset.

After that, every caller switches to AppHost.close, and the unused Instrumentation imports come out of those tests. The tests that used to skip onStop now get a full stop, so I need to check that AccompanimentTest still restores the saved configuration and that PracticeTimeTest still behaves the same. RecordingsTabTest checks that the polling thread ends without error, and that check should keep holding.